The open-VIP base activity no longer builds: it still calls the old navigator methods for finishing with a result code, finishing with a code plus intent, and sending a redirection trigger, and it asks for the benefits page path under a name the member benefits companion no longer offers. It should use the current names and behave exactly as before, with the same result codes, intent and target page.

Today the activity exits early with navi.finishWithResult(2000) in two places. The first is when actionFlag is 1 or 2 and memberCityId is not positive. The second is when actionFlag is 1 and there is neither a redeem-code entry nor an auto-renew action. When MemberBenefitsActivity is directly below it in ActivityStack, it finishes with finishWithResultIntent(2000, intent). Otherwise it builds an ActivityRedirectionTrigger from BaseMemberBenefitsActivity.getVipBenefitsPath() and MemberBenefitsViewParams, then hands it to navi.navigateTo. The companion only defines getBenefitsPath(), which picks the revision or the classic benefits activity from PropertiesConfig.isMemberCenterABTest(). The navigator calls here also seem to follow an older naming, since the sibling benefits activity now uses popToWithCode and findPreviousActivityOptional.

I am renaming the call sites rather than adding alias methods that keep the old names alive, so only one vocabulary remains. Nothing else should change. Code 2000 stays the same, the possibly-null intent is still passed through, and the city check still runs before the member check. Other callers of the old names probably exist and still need a look. A test should pin down three things. First, actionFlag 1 or 2 with no city finishes with 2000. Second, a benefits page directly below finishes with 2000 and the intent. Third, the trigger otherwise targets the path that matches the A/B flag.